The dform engine still reaches into Utils for its date-format class: the template constants interface and the parse/resource helpers build their formatters from Utils.NullAbleDateFormat. Utils is being consolidated into a plain helper class, so these usages should depend on the framework's shared date-format type.

Right now the Environment interface imports com.valvabex.dfish.engines.util.Utils only so that DEFAULT_DATEFORMAT, a single static "yyyy-MM-dd HH:mm" instance shared by every implementor, can be typed as Utils.NullAbleDateFormat. The reworked Utils in engines.util no longer declares that nested class. It imports NullAbleDateFormat from FrameworkConstants and only re-exposes instances such as SHORT_DATEFORMAT and FULL_DATEFORMAT. So Environment has to point at FrameworkConstants.NullAbleDateFormat directly, and its Utils import can go because nothing else in the file probably uses it. That still needs a quick check.

I could have kept a nested alias in Utils, but the new Utils delegates its formats to FrameworkConstants, so naming the framework type is more direct and avoids two parallel types. ParseMethods and ResourceMethods construct the class with a per-field format, so they need the same rename. They keep Utils for notEmpty and null2Empty. A test should confirm DEFAULT_DATEFORMAT still formats to minutes and that null handling behaves as before.